On the collected-posts list, the reward level icon next to a poster's name uses the wrong flag to decide between the lit and the greyed-out version. A user who has earned the lit reward badge may see it grey, and the reverse. The icon should be lit or grey according to the user's own reward status.

In the adapter's row binding, I build two drawable names from getRewardLevel(): "reward_lv" plus the level and "greward_lv" plus the level. The code then chooses between them with isKnowledgeLight(). That flag seems to belong to a different badge, so the reward icon follows the wrong user state. I switch the check to isRewardLight() on the same CigarUser, so the lit/grey choice matches the level the name was built from. The two branches stay the same. I should still check that isRewardLight() exists on the user bean and is filled in by the collect response. If it is never populated, every reward icon will show grey.

In the share button handler I also drop the redundant (Activity) cast on mineCollectPostActivity when building the SharePopDialog. The showDialog call keeps its cast, and behaviour does not change. To test, render a row for a user with the reward flag true and the knowledge flag false, and assert that the lit reward drawable is chosen. Then reverse both flags and assert that the grey drawable is chosen.